Generated entity classes such as the constructive geometry representation carry `(String)` casts on values that are already `String`. Examples are the results of `getString()` in derived getters like `getId` and `getDescription`, and the name read in the attribute-loading code. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In this class, `getId(ERepresentation)` and `getDescription(ERepresentation)` look up the `SdaiContext` from the session. Each then calls the context overload with a null type argument and returns `.getString()` wrapped in `(String)`. The value-loading method does the same when it sets `name` from `av.entityValues[1].getString(0)`. All three `getString` calls are used where a `String` is expected, so the casts are probably no-ops, and the compiler or IDE reports them as redundant. I drop only the casts. Calls, arguments, null handling, and the positions 0 to 2 that must stay in step with `getAll` all stay as they are.

The same pattern shows up in many sibling classes, for example `CFace_shape_representation`, `CSingular_dimension_representation` and `CRule_submission`. I clean those up together, including `getName` overloads and `getSubmission_rationale`, so the codebase stays consistent. Before removing each cast I still need to confirm that every `getString` overload involved returns `String`, because otherwise removing it would break compilation. No new test is needed. The existing build should compile with fewer warnings, and attribute round-trip tests should pass unchanged.